The ad loaders talk to the same shared helpers under different names. The mediation loader calls the ad-unit selection helpers in one style, and the price calculation under one name. It reads the in-app bid's SSP, unit id and extra list through fields that other loaders name differently. AdLoader2, the interstitial loader and the app-open loader each use their own spelling for the same operations. I want every loader, starting with the mediation loader, to use one consistent set of names for these helpers and bid fields. Behaviour must not change. This matters because every fix now has to be traced through several aliases.

Right now the mediation loader routes ad-unit decisions through static calls on `AdUnitSelector`, passing `adUnitInfo` as the first argument: `isFloorPriceAdUnitAvailable`, `getFloorPriceAdUnit`, `getAddOnAdUnits` and `getInHouseInfo`. It builds waterfall sources with `PriceCalculator.calculatePrices`. It reads the in-app bid through `preferredSsp`, `bidId` and `extras`, and checks or clears the bid with free functions, `isBidValid(crackleInAppBid)` and `clearBidForSsp(crackleInAppBid, sspName)`. On each ad source it reads `ssp.name` and `price`.

The other loaders call the same things differently. AdLoader2 uses `isEligible`, `getAddOnAdUnitIds` and bid fields `n`, `o`, `p`. The app-open loader uses `getCachedAd`, `getAdUnitId`, `n` and `i`. The interstitial loader already uses `sspName` and `price` but calls `PriceCalculator.calculate`. Those are several names for one operation. The inconsistency, not any logic fault, is why this needs doing.

I'll settle on one vocabulary. The selection helpers become extension functions on the ad unit info, imported from `ad.cache`, so the call reads as `adUnitInfo.isFloorPriceAdUnitAvailable(context, ssp, ...)`. The bid checks become member-style calls on the bid. Its fields are `sspName`, `adUnitId`, `payload` and `price`, and source building is `buildAdSources` everywhere. I'm choosing extensions over keeping `AdUnitSelector` with aliases: aliases would leave the same synonym problem in place, just hidden one level down. Whether the `AdUnitSelector` object itself goes away still needs a look, since other callers may remain. This file stops importing it.

Behaviour has to stay identical, so I'll watch the arithmetic around each call. The eligibility floor remains `max(price, max(crackleInAppBid.price, adUnitInfo.f))`. The in-house lookup still uses `max(price, adUnitInfo.f)`. In the waterfall, `loadFromSsp` still receives the source's price, now read as `floorPrice`, so I need to confirm that field holds the same value `price` did. The same goes for `ssp.getName()` replacing `ssp.name`: it is probably the same string, but the sequence key depends on it. For `t == 1`, the sequence is still built from the bid's SSP name, then the source names, then the other bidders, excluding the bid's own SSP. Otherwise it is the priority-sorted join. `totalSspsAttempted` still adds one only when the bid's SSP name is non-empty. The unit-id choice in `loadFromSsp` still takes the bid's own unit id only when the names match and `t == 1`. In-house loads still build their list from the in-house keys with nulls dropped. Other loads fall back to the bid's `payload`.

The failure path needs the same care. With `notifyOnFail` and a valid bid from a different SSP, the preferred SSP is loaded straight away. Otherwise the next waterfall step receives a bid cleared for the failed SSP. On the last entry, only the preferred SSP can still load, and only when its bid is valid and it is not the one that failed. Renaming must not flip any of these comparisons.

Beyond this file, AdLoader2, the interstitial loader and the app-open loader need the same renames, plus any other callers of the old names. Tests should pin down a few things. The sequence string for the "ABCD" style example should be unchanged. The attempted count with and without a preferred SSP should be unchanged. The floor passed to the eligibility check for a case like 0.5, 1.2 and 0.8 should still be 1.2. After clearing the bid for an SSP, the cleared bid must no longer count as valid for that SSP.